The restore snackbar shown after deleting an event passes a bare -1 for its duration and wires its restore action to a listener named as if it added events. This makes the code misleading to read. The duration should be written as the named short-length constant. The restore action should use a listener whose name says it restores the deleted event.

Right now DeletedEventObserver builds the snackbar with a literal -1 for the duration, and a class comment is all that explains the number means Snackbar.LENGTH_SHORT. The restore action uses EventListAddClickListener. That name says "add", but its job is probably to run the restore of the deleted event through the view model. A reader can easily wire it up wrong or misread what it does. So I am renaming the listener class and its constructor to match what it does, and passing Snackbar.LENGTH_SHORT directly. Once the constant is in place, the comment about -1 can go.

Behaviour should not change: the snackbar is still short, the callback and action text are unchanged, and the listener still receives the fragment. Every other place that refers to the old listener name needs updating, and those still need a look. In SettingsObserver I am doing the same cleanup, replacing the literal 0 with Toast.LENGTH_SHORT. A test should check that tapping restore after a deletion brings the event back.